When a form page extends another page, both build hooks begin by clearing the page. The second hook therefore wipes out the fields the first one just added, and the extended page's fields never show. Opening the page should keep the fields from both hooks.

When a page opens, open() loads the template, sets the preferred size and calls buildFields(). The build hooks run from inside buildFields(). By convention each hook starts with clearFields() (or clearContent(), which only delegates to it), and today that always calls release() and removeAll(). A page and the page it extends each run such a hook, so whichever runs second empties what the other has just laid out. The reset is only meant to matter when a hook re-runs on a page that already has fields. During the initial build the page starts out empty, so clearing there does nothing useful and only destroys the other hook's work.

I'll add a building flag that is set around buildFields() in a try/finally, so an exception can't leave it stuck on. While the flag is set, clearFields() does nothing. I'd rather do this than ask hook authors to drop the reset verb, because hooks still need it to clear the page on a later rebuild. Whether other files' build logic also calls into these methods still needs a look. A test should open an extending page and assert that both hooks' fields are present. It should also assert that a clearFields() call outside the build still empties the page and releases the fields.